When one player kills another, the killer's sidebar does not show the new kill count right away. It only becomes correct on a later refresh. The kill should appear on the sidebar straight away, and the kill test should check the kill count itself rather than merely that a sidebar was sent.

The death handler `onPla` in the plugin's main class runs at the default event priority. It finds the killer through `getKiller()`, sends the kill and death messages, awards 15 coins and redraws the killer's sidebar. The redraw probably reads the kill count before the increment is visible to it. My guess is that another death listener, or the stat update, runs after this handler and so after the sidebar has already been drawn. That would leave the sidebar one kill behind. Raising the handler to `EventPriority.HIGH` makes it run after lower-priority listeners, so it reads the updated count. I prefer this to calling `scoreboard` again from somewhere else, which would redraw twice. The other files still need a look to confirm which part does the increment.

The test currently passes whenever a "[Steve sidebar]" line appears at all, so it cannot detect a stale count. I am tightening it to match, on that sidebar line, the text "§e✸ Kills | §8» §7 1". That pins down that Steve's first kill shows as 1 immediately. The existing checks stay as they are: the messages, the empty drops, zero dropped exp and the health of 20.